Our `runCatching`-style blocks still go through `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. These are static helpers from Kotlin's inline-class `Result`. The code should use the `Result` value form directly instead. Behaviour has to stay the same: failures are still detected and handled, and successes still flow through.

In the bitmap-compress path, the code stores either the boolean from `bitmap.compress`, or false for a recycled bitmap, as `result`. Any thrown exception goes into `result` as a failure built by `kotlin.l_2.a`. Every value passes through `Result.constructor_impl`, and the failure is read back with `Result.exceptionOrNull_impl`. If a failure is present, it is rethrown wrapped in `d_2`. For an inline class the constructor is an identity, so the wrapper adds nothing. I will assign the value or the failure object directly. I will find the exception by checking `result instanceof Result.Failure` and reading its `exception` field, or null otherwise.

The same pattern appears in EventTask, DispatchTask, AppFlowSessionLoader, ScreenLoadingCacheTask and others, so I will update them all in the same way. In AppFlowSessionLoader, `isFailure_impl` also becomes an instanceof check. I assume `kotlin.l_2.a` produces a `Result.Failure` like `createFailure`, but that still needs a look. A test should show that an exception from compress still surfaces as `d_2` with that exception as its cause. It should also show that a recycled bitmap yields false without throwing.